When the UI bar heights change after a level is built (for example, after a resize), the grid offset moves but the bees stay at their old screen coordinates. They then drift away from their honey cells and from where taps register. Bees should stay aligned with the grid.

Today setUIBarHeights stores the new top and bottom heights and calls calculateGridOffset, which recomputes offsetX and offsetY. Bee positions (x, y and the entrance target) were computed from the old offsets in generateBees, so only later cell lookups see the new offset. Honey cells and hit testing use getCellCenterX/Y, while bees keep drawing where they were. I could regenerate the bees, but that would throw away level state. Instead, in setUIBarHeights I'll loop over bees, reset entranceTargetX/Y from getCellCenterX(col) and getCellCenterY(row, col), and snap x/y only when entranceProgress is at least 1. Bees still mid-entrance keep animating toward the corrected target. I'll also update the comment in calculateGridOffset.

Elsewhere, GameView now keeps pendingLevelParams so a size change rebuilds the level. A test should resize the view, confirm level mode remains, and check that every bee's y equals getCellCenterY(row, col) within a small tolerance before tapping a pot.